Building the proto for a meal-tracker suggest-click event crashes with a NullPointerException whenever isRecentMeals is null. Callers often have no value for that flag, and the JSON form of the event already accepts it as nullable. The proto path should tolerate a missing isRecentMeals and simply leave the field unset, as it already does for note.

Right now MealTrackerSuggestClick.c() builds the payload and applies `!!` to isRecentMeals, so a null value throws. The class KDoc and the c() doc both describe this: isUpdate, hasDetails and isRecentMeals must be set, and a null one throws. trackId, suggestSelected and note are treated differently: each is wrapped in `?.let`, so a null leaves its proto field unset. Other events are getting the same fix, with surveyDay in BlinkySurveyView and isPremiumLocked in ChatbotSmartBannerView, so it makes sense to handle isRecentMeals the same way and not require a value or make up a default such as false. A default would pass off a missing value as a real "no", and the proto can already express a field that is not set.

I'll replace the `!!` with `?.let { setIsRecentMeals(it) }` and rewrite both doc comments so that isRecentMeals moves from the throwing fields to the left-unset ones. isUpdate and hasDetails keep their current handling. A test should check that a null isRecentMeals builds the payload with no exception and leaves the field unset. It should also check that true and false are both carried through, and that a null isUpdate or hasDetails still throws.